When connecting to the goggles or running a firmware OTA upgrade fails partway, the flow keeps going after an error is reported. It sends the pairing request or more firmware chunks over a channel that is already closed. On failure, each step should stop right away.

Inside the callbackFlow blocks in GogglesBleManager, each step collects an inner flow with a collector such as ConnectErrorCollector, StartFwUpgradeErrorCollector or StartFwOffsetCollector. Those collectors probably close or cancel the producer scope when they see an error. collect returns normally in that case, so the code goes straight on: sendConnectionRequest after a failed connect, reading the OTA file after a failed upgrade request, and the next offset chunk inside the RandomAccessFile loop. The result is wasted BLE traffic and sends to a closed channel.

I'll check isClosedForSend after each of these collect calls and use return@callbackFlow when it is true. The other option is to have the collectors throw, but that would change how every caller sees errors. A flag check keeps the collectors as they are. Returning inside the use block still closes the file. I still need to confirm that the collectors really close the scope on failure. A test should fail the connect step, the OTA start request and a middle chunk, and assert that nothing is sent after each failure.